The session decrypt step calls libsignal's decrypt for both whisper and prekey messages. That method throws checked exceptions: invalid, duplicate or legacy message, untrusted identity and others. The step's invokeSuspend declares none of them, so this Java source does not compile as it stands. The step should build while behaving exactly as intended: callers must still receive libsignal's own exception types unchanged, not wrapped, so that existing handling for duplicates or untrusted identities keeps matching. Successful decryption and the unsupported-type error must stay as they are.

Today invokeSuspend picks a branch on ciphertextMessage.type. Type 2 goes to sessionCipher.decrypt(new SignalMessage(bytes)), type 3 goes to sessionCipher.decrypt(new PreKeySignalMessage(bytes)), and any other type throws IllegalStateException. The message constructors and decrypt throw libsignal's checked exceptions. The method overrides one that declares no throws clause, so javac rejects this code.

I could add a throws clause, but the override can probably not widen it. I could also wrap each exception in a RuntimeException, but that changes the type callers see. Code that catches DuplicateMessageException or UntrustedIdentityException would then silently miss. So I will put the whole branch in one try, catch Exception, and rethrow the same object through a generic sneakyThrow helper. The helper is declared to return RuntimeException so the call site can be written as a throw. The IllegalStateException for unsupported types also passes through that catch, but it is rethrown as the same instance, so nothing observable changes. The UTF-8 conversion stays outside the try. Bytes that are not valid UTF-8 still become U+FFFD.

The same problem shows up elsewhere, and I'll apply the same pattern there. GroupDecryptCoroutine's GroupCipher.decrypt has it. GroupSessionManager's SenderKeyDistributionMessage parsing has it too. DatabaseProtocolStore builds SessionRecord from stored bytes, and that constructor throws InvalidMessageException.

Tests should check four things. A replayed whisper message must surface as DuplicateMessageException itself, not wrapped. A malformed payload must raise libsignal's InvalidMessageException, or whatever libsignal actually throws for it. A type other than 2 or 3 must still give IllegalStateException with "Unsupported ciphertext type: " followed by the type. And a valid prekey message must still decrypt to its text.